Several local and field names across the app are misspelled or misleading, which makes the code harder to read and search. In the translation activity, the field holding the looked-up word's key view is spelled `showWorkKey` instead of "word key". Other screens have similar names: a battery-health string named as if it were a temperature, and a phone-type value named as a SIM type. These should get accurate names, with no change in behaviour.

In the translation activity the TextView bound to R.id.show_wordkey is stored in a private field called showWorkKey. Every use of it refers to the word key. It shows the "暂无数据" placeholder when word.getErrorMsg() is non-null, and otherwise it shows word.getWordKey() in red. The name is plainly a typo for "word", so I am renaming it to showWordKey. Because the field is private, the rename covers only its declaration, its assignment in the setup code where the views are found, and the two places in the result-display method: the error branch and the normal path. The layout id show_wordkey already reads correctly and stays as it is.

The same cleanup goes through other files for consistency. In the company phone adapter, ttt becomes phones. In the utils directory setup, svnPath becomes proPath, matching its "/MireRio/.Pro/" path, and RecordFileName becomes lower camel case. In the system info activity, montiorIterator, simSatae and simType are fixed. So is BatteryTemp, which actually holds the battery health text. All of these are local or private renames, so no public API moves. Reflection or string lookups are probably not involved, but a project-wide search for the old names is worth doing to confirm that nothing still refers to them. No new behaviour needs a test. The check is that the project compiles and that each screen still shows the same text. For this screen, that means the placeholder on an error and the red word key on success.